Several Robolectric tests wait for an expected toast by checking that it is the latest toast shown. If another toast appears afterwards, the wait can miss the message and time out, so these tests are flaky. The tests should pass whenever the expected message was shown at any point.

Right now the driver-licence tests, and several sibling test classes, call idleUntil with a predicate that compares a literal such as "人工审核中，请耐心等待" or "请先完成实名认证" to ShadowToast.getTextOfLatestToast(). That only holds while the message is the newest toast. If the screen shows a follow-up toast before idleUntil samples the condition, the condition never turns true and the test hangs until it times out. What I care about is whether the message appeared, not whether it was last.

Robolectric's ShadowToast.showedToast(String) checks every toast shown so far, so I'm switching each of these waits to it. I'll do the same in the other affected classes: carrier certification, user info hub, carrier real-name and my-info jobs. One catch is that showedToast also matches a toast from earlier in the same test. The messages in these waits look distinct within each test, but that's worth a quick check. The synchronous assertEquals on getTextOfLatestToast in MyInfoJobsTest stays as it is, because it checks the toast right after a tap.